Every asynchronous call in the template delegate sets its worker and callback threads through calls whose meaning cannot be read off the page. Examples are `.n(fm.a_2.c())` and `.k(a_2.a())`, with `a_2` imported from `sk`. No reader can tell which scheduler is which, or confirm that listeners run on the main thread, without digging into unclear classes. The same pattern appears in other delegates, view models and utilities. The scheduling should read plainly: background work on the IO scheduler and results delivered on the Android main thread, with the same behaviour as today.

In this delegate, each Rx chain ends with the same pair of calls before it subscribes: `.n(fm.a_2.c())` followed by `.k(a_2.a())`. Here `a_2` comes from `sk`, and `fm.a_2` is written fully qualified. This covers `getTemplate`, `getTemplates`, the template caching chain, removing and retrieving cached templates, the two downloaded-template queries, the remove-then-recache path, the last-modified comparison, and `createEnvelopeFromTemplateSingle`. Each chain then ends in `.a(...)` with a dedicated observer, or `.l(...)` with success and error lambdas. The listener callbacks in those lambdas, such as `onTemplateRemoved`, `onComplete` and starting the signing activity, only make sense on the main thread, and the repository and service work must not run there.

The trouble is that nothing in those names says so. `n` and `k` are probably `subscribeOn` and `observeOn`, and `fm.a_2.c()` and `sk.a_2.a()` are probably the IO scheduler and the Android main-thread scheduler. That reading fits the order of the calls and the comments in the callers, but it has to be inferred each time. A mistake, such as swapping the two or picking a computation scheduler, would not stand out on review.

I plan to write every pair as `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and drop the `sk.a_2` import. I am keeping the order as it is: subscribe-side scheduler first, observe-side second. For a Single or Completable the position of `subscribeOn` hardly matters. What matters is that `observeOn` sits directly before the terminal subscribe, so every listener call lands on the main thread. I am deliberately not touching the terminal `.a(...)` and `.l(...)` calls or the observer classes in this pass. Renaming those widens the change, and each needs its own check that the overload picked is the one that returns a disposable where the code relies on that.

One thing needs a look. This file already imports `DisposableCompletableObserver` and `DisposableSingleObserver` from `io.reactivex.rxjava3.observers`, but the scheduler imports I am adding live under `io.reactivex`. I have to confirm which Rx package the repository and service types actually return. `Schedulers.io()` must be the scheduler type those `subscribeOn` overloads accept, or the code will not compile. The same applies to `AndroidSchedulers` and the RxAndroid artifact on the classpath.

This is not local to one file. The same pair appears in the switch-account view model, the sync-envelope update listener, `EnvelopeUtils`, `AnnotationRenderer`, the database clear routine and `UseEnvelopeActivity`. Those use slightly different letters for the same two operators, and they should all move together so the codebase uses one readable form. In the files where `CompletableObserver`, `Disposable` or `Single` come in under opaque names, those imports get readable names too. That includes the `IDisposableHandler` overrides, which take a disposable parameter.

For tests, I want to confirm that behaviour does not change. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the IO and main-thread schedulers with a trampoline, each delegate method should still call its listener exactly once on success and once on error. In `getTemplate`, for example, the observer must end the performance trace and report once. Without the overrides, a test on a looper should show that listener callbacks arrive on the main thread and repository work does not.